In the generated fluent builders, calling a "build matching" or "has matching" lookup on a list property that was never set throws a NullPointerException. An unset list should simply count as having no matches. "Build matching" should return null and "has matching" should return false, so callers can probe optional lists without guarding against null themselves.

In this fluent class, buildMatchingAdditionalOption, hasMatchingAdditionalOption, buildMatchingImagePullSecret and hasMatchingImagePullSecret each loop directly over the backing builder list (additionalOptions or imagePullSecrets). These fields are probably left null until something is added, so looping over a builder that never had the list populated dereferences null and throws. Both methods already have a no-match result after the loop: null for the build variant, false for the has variant. The fix is to return that same result early when the field is null. I prefer this to initialising the lists eagerly, because that could change how unset fields serialise or compare. It also keeps the "not set" versus "empty" distinction that other accessors probably rely on.

The same pattern repeats across the other generated fluents. ClusterSpecFluent gets the same guard for env, envFrom, externalClusters, imagePullSecrets and tablespaces, so I apply it uniformly rather than to this class alone. A test should create a fresh builder with nothing added and assert that build-matching returns null and has-matching returns false. It should also confirm that a populated list still returns the first matching item.